A detection check in RootDetector2 can crash on some devices. When a property rule has an expected value but the property itself is absent, the check throws instead of just not matching. The command-running check also garbles its captured output and leaves the spawned process alive afterwards. Checks should fail quietly and report clean, accurate output.

In the property check, a rule whose expectedValue is non-null calls value.contains without first checking value, so a missing property throws a NullPointerException. The branch above already treats a null value as "not present". I only need to add a null guard so an absent property counts as no match, which keeps the found counter correct. The sibling WebActivity change is the same kind of fix: it wraps e.getMessage() in String.valueOf because that message can be null.

In the command check, each read appends the whole 1024-byte buffer and ignores how many bytes came back. That puts stale bytes from earlier reads into the log and pads short reads with zero characters. I will capture the read length and build the string from buffer, 0, length. The Process is also never destroyed, so I will move it out of the try and destroy it in a finally block, with a null check for when start fails. Tests should cover an absent property with an expected value, and output shorter than the buffer that must come back exact.